The regular doctor chat pay screen can't be read or checked against the libraries it uses. Its imports point at packages like `h.N`, `l.Observable` and `rx.android.b.AndroidSchedulers`, and its Rx chains call single-letter operators such as `.a`, `.b` and `.d`. The API service calls also use names that probably don't match the service interface. The screen should use the real RxJava 1, RxAndroid and OkHttp types and operators, and call the service by its declared method names. The threading and the order of each chain must stay as they are now. The same cleanup applies to the sibling pay screens.

Right now `PayRegularChatActivity` imports `h.N` as the request body type and `l.Observable`, `l.b.Action1`, `l.g.Schedulers` and `rx.android.b.AndroidSchedulers` for Rx. Every chain is written in one-letter calls. `.b(Schedulers.c())`, `.a(Schedulers.c())` and `.d(...)` appear in `fetchChatStatus`, `onPayViewHidden`, `createOrderObservable` and `sendPayRequest`, and all but `createOrderObservable` end with a final `.a(subscriber)`. The service calls are `getChatStatus`, `closeRegularChat` and `payRegularChat`. It is unclear what these short names refer to, and the code can't be checked against the RxJava 1 and OkHttp APIs the project actually uses.

The fix is to map each short name onto the real API and keep the meaning.
- `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`.
- `.a` with a scheduler becomes `observeOn`.
- `.d` is the composing operator, `flatMap`. Every lambda or method reference passed to it (`closeChatSession`, `handlePayResponse`, the order-building lambda) returns an `Observable`.
- `.a` with a `Subscriber` becomes `subscribe`.
- `.a` with the `(Action1<Throwable>)` cast becomes `doOnError`.

That last case is the one I have to read carefully. `.a` is overloaded three ways by argument type, so I map each call site by what it receives, not by its position in the chain. The service methods become `getRChats`, `performRChatCommand` and `createRChat`, which are probably how the API interface declares them. I still need to confirm that against the interface, along with their parameter and return types.

I translate call for call rather than tidying the chains as I go. Some chains look redundant. `fetchChatStatus` calls `observeOn(io)` before `subscribeOn(io)` and then repeats `observeOn(io)`, and `sendPayRequest` observes on io after the `flatMap`. Reordering or dropping those steps would be a separate change, and mixing it in would hide whether the translation is faithful. So the operator order stays exactly as it is, including the `doOnError` placed before `subscribe` and the `Action1<Throwable>` cast that picks the overload. The arguments stay too. The first status lookup passes `null, null, null`. The follow-up lookup passes the user's huid and the doctor's huid. The close command is `"close"`.

This can't land alone. `sendPayRequest(RequestBody body)` overrides a method in `AbsPayActivity`, so the base class signature probably has to move to `okhttp3.RequestBody` at the same time. That still needs a look. The VIP, team and emergency pay screens share the base class and the same operators, so they get the same treatment:
- VIP uses `getVChatsByDoctor`, `performVChatSimpleAction` and `createVChat`.
- Team uses `getTeamChats`, `performTeamChatCommand` and `createTeamChat`.
- Emergency uses `createIce`.
- `EventBus.getDefault().a(...)` becomes `post(...)`.

The subscriber classes (`PayChatOpenSubscriber`, `PayChatCloseSubscriber`, `PayChatSubscriber`) must also extend the real `rx.Subscriber`, or `subscribe` won't resolve.

Most edge cases are kept as they are. `closeChatSession` still returns `Observable.error(new ErrorMessageException("error", true))` when the response isn't successful or the body is empty. `createOrderObservable` keeps the same check on its list. The subscriber flags stay as they are: `true, true` for the open subscriber and `false, false` for the pay subscriber.

First, the module has to compile against the real libraries. Beyond that, a unit test with a mocked `mApiService` and `Schedulers.immediate()` hooks should check three things.
- `createOrderObservable` emits an `ErrorMessageException` when `getRChats` returns an empty or unsuccessful response.
- `onPayViewHidden` calls `performRChatCommand` with the first record's huid and `"close"`.
- `sendPayRequest` passes the body unchanged to `createRChat`, and `handlePayError` runs when that observable errors.